The talent list fragment still refers to its image loader through an unclear type name and builds its country request through a request helper whose name doesn't match what the other fragments now use. It should use the same image-loader type and the same shared request-building entry point as the rest of the app. That keeps it compiling alongside the other fragments and makes it readable.

Right now `TalentListFragment` imports `c.l.a.b.d_2`, declares its `imageLoader` field with that type, and fills it through `d_2.l()` when the view is set up. `requestCountries` starts from `JsonRequestFactory.newRequest()`, puts `method` as `get_country_talent`, and calls `fetchJsonWithLoader()`. The other fragments each build the request object through a differently named helper: `JsonRequestHelper.newRequest()` in some, `JsonRequestHelper.create()` in another. So there are several names for one job, and the image-loader type is unclear.

I'm moving the shared pieces to one place. The field type becomes `com.nostra13.universalimageloader.core.ImageLoader`. I keep the `l()` accessor, because `DiscoveryFragment` calls it that way too, and renaming the accessor belongs in a separate change. Request creation goes through `ApiClient.createRequest()`, since `ApiClient` is already imported here and already handles sending. I'm not adding a local helper.

What the request carries and how it is sent stay the same: the same method key, and the same `fetchJsonWithLoader` path. `DiscoveryFragment`, `OtherProfileBadgeFragment` and `MyProfileFragment2` need the same switch. Anything else still calling `JsonRequestFactory` needs a look. A test should pin down two things: the countries request still carries `get_country_talent`, and the image loader is non-null after view setup.